Extension path handling is scattered across several helpers. The compatibility check uses one resolver for ruleset files, the rule manager uses another, and the script source loader uses a third. The compatibility check also takes the live host object when it only needs manifest data. I want all of these to resolve extension-relative files the same way, and I want the compatibility check to work from the parsed manifest, including its declared default popup. Its verdicts must stay the same: blocked flags, the modifyHeaders detection and the script API scan.

Today `checkCompatibility` takes an `ExtensionHost`. From it the method reads only the content scripts and `getPopup()`, plus the manifest JSON it already works with. It uses those reads to decide whether a `chrome_url_overrides` extension with no content scripts, no `background` key and a non-blank popup gets blocked. For declarative rules, it walks `rule_resources` and turns each `path` into a file with `ExtensionRules.resolve(workDir, …)` after stripping leading slashes. It only scans for a `"type": "modifyHeaders"` rule when the result `isFile()`. It then walks `workDir` top-down and filters entries through a `FilteredSequence` built with `LambdaDispatcher(27)`. Each surviving file is read and matched against the `chrome|browser` namespace/method pattern.

The checker depends on a heavier type than it needs. Meanwhile the same "resolve a relative path under the extension root" step is done three different ways: `ExtensionRules.resolve` here, `PathUtils.resolve` in the script source loader, and `resolveInside` in `RuleManager`. If those ever disagree about a path, the checker could report a ruleset as present or absent differently from how the rule manager actually loads it. I want one resolver, `ExtensionRulesKt.safeResolve`, used everywhere an extension-relative path becomes a `File`.

In this method I switch the parameter to `ExtensionManifest` and read `getDefaultPopup()` in place of `getPopup()`. I keep the `getContentScripts().isEmpty()` check and the `background` check unchanged. The ruleset path still goes through `StringOps.trimStart(…, '/')` before resolution, and the `isFile()` guard stays, so a missing ruleset is still skipped rather than erroring. I could have kept `ExtensionRules.resolve` as a thin forwarder, but that would leave two names for one operation, which is exactly what I want to stop. The file-walk predicate also moves to `e3.k_2(27)`, and the `LambdaDispatcher` import goes with it. That class name is unclear, so I need to confirm that case 27 there is the same script-file filter, or the API scan will quietly cover a different set of files.

Edge cases: a resource path with one or more leading slashes must still land under `workDir`, as before. A path that names a directory or a nonexistent file must still fail `isFile()` and be skipped. For the popup, I need to check that `getDefaultPopup()` on the manifest returns the same string `getPopup()` did on the host. In particular it should come from `action`/`browser_action` with the same blank handling, because `isNotBlank` decides the block.

Other places have to follow. Every caller of `checkCompatibility` now has to pass a manifest rather than the host. `ScriptSourceLoader` moves from `extension.rootDir` and `PathUtils.resolve` to `extension.root` and the shared resolver. `RuleManager` moves to it as well, and its neighbouring renames (`buildRuleIndex`, `storage.directory`, fields exposed with `@JvmField`) need their declarations updated to match. The old helpers should probably be removed once nothing references them, which still needs a look across the project.

A test should pin down three things. First, an extension with a `rule_resources` entry whose path has a leading slash and contains a `modifyHeaders` rule gets the same issue reported as before. Second, an extension with `chrome_url_overrides`, no content scripts, no `background` and a non-blank default popup is marked blocked, and it is not blocked when the popup is blank. Third, the directory walk still picks up the same script files, so a known `chrome.x.y` call in a script file is detected.